The travel plan logic class has five public methods for syncing plans, syncing travel impressions, sharing a plan, and copying a plan from a friend or a guide. Each takes its first id argument named `landLordId`, and the Javadoc documents it that way. These are trip plans of an ordinary traveller, not landlord data, so the name misleads anyone reading or calling the methods. The parameter and its documentation should say it is the id of the current user. The methods' signatures, order of arguments and network behaviour must stay exactly as they are.

Right now `syncTravelPlan`, `syncTravelImpression`, `shareTravelPlan`, `copyTravelPlanFromUser` and `copyTravelPlanFromGuide` each take an `int landLordId` alongside the access token. Each has an `@param landLordId` line in its Javadoc. In `copyTravelPlanFromGuide` the id is the second argument, after `productId`. In the other four it comes first. The name probably came over from landlord-side code. It makes a reader think these travel plan calls act on a landlord account, when they act for whoever is logged in.

The fix is a plain rename to `userId` in each signature, together with the matching `@param` line. I could give the int a clearer type or drop it altogether, since some bodies may rely only on the access token. But that would change the public signatures and make every caller change too. A rename inside the method touches no caller, because Java binds arguments by position. The types and argument order stay as they are, `copyTravelPlanFromGuide` included, so every call site compiles and behaves as before.

The one thing I must get right is the method bodies. If any of them still read `landLordId`, for example to build a URL path or fill a field in the JSON from `jsonRequest.jsonParams()`, renaming only the parameter would break the build. Each of those uses has to become `userId` in the same edit. So I'll search this class for every `landLordId` and make sure none is left in these five methods. A leftover use would surface as a compile error rather than a silent fault, which makes it easy to catch. I'll leave the request-building comments alone: the one about indexed `travel_plans[0][title]` keys and the one about `planId` going into the copy path. Other classes may also use `landLordId` for travel plans. Whether they should be renamed is a separate question, and they need a look before I decide.

Behaviour should not change, so the test is about parity. For each of the five methods, the same inputs should produce the same URL, the same JSON body and the same headers as before. That should hold for an empty plan list, a multi-plan list, and a plan id put into the copy path. Beyond that, the check is that the whole project still compiles after the rename.